Order amounts in the transaction report list are formatted using the session's date-format setting instead of its amount-decimal setting. This gives the wrong number of decimal places. Amounts should be rounded and displayed using the configured amount decimals, matching the other monetary screens and printouts.

In the adapter's bind code, the total amount is passed to CommonUtils.formatNumber with SessionLoader.dateFormatType as the precision argument. This happens both in the plain case and in the "amount(discount)" case, which applies when the net-off discount is above zero. That argument is clearly meant to be a decimal count. Using a date-format value there is a mix-up, so the digits shown follow whatever the date setting happens to be. The fix is to pass SessionLoader.amountDecimals in both places. Hard-coding a precision would be wrong, and so would reusing formatDouble, which the discount part already uses.

The same mistake probably repeats elsewhere: the order report generator's rounding and printing, the visit summary adapter, and the dashboard fragment's counts. Those should switch together so every screen agrees, and a project-wide search for the remaining dateFormatType uses as precision is still needed. A test should set amountDecimals different from dateFormatType. It should then check that both the plain amount and the bracketed-discount text use amountDecimals.